When several threads ask for their first database connection at the same moment, each can see that no pool exists yet and start its own. That leaves extra pools and repeated "Create new db pool" output. Exactly one pool should be created no matter how many callers race. Connection settings that are already present should be kept, not fetched again.

Today getDbConnection checks m_dbpool for null with no lock at all. Two threads can both pass that check, and each then builds a DBPool through DBFactory, calls setProperties and startPool. Whichever assignment lands last wins, and the other pool is left behind. The same path also always replaces m_DBInfo with getConnectionInfo(), so connection info that was already set gets thrown away. I will put the null check and the whole creation inside one synchronized block. Within that block, getConnectionInfo() will only fill m_DBInfo when it is still null.

I lock on DBConnection.class rather than this. The pool is probably shared across DBConnection instances, and an instance lock would not keep two instances from racing. I have not checked the field's declaration, so that still needs a look. Plain locking is simpler than double-checked locking without volatile, and the cost is one uncontended lock per call, which seems fine. The later m_dbpool.getConnection() call stays outside the lock, so handing out connections is not serialized. A test should start many threads that each take a connection at once, then check that only one pool was started and that every thread got a connection back.